When a route is left unfinished on the phone and the car then connects, the car should pick that route back up as turn-by-turn guidance and tell the car host that the app is navigating. The guidance screen does come back, but the host is probably never told that navigation has started. The host relies on that signal to treat the app as the active navigator, so leaving it out makes a resumed trip look like free driving to the host. The wanted outcome: a resumed route shows guidance and the host is notified exactly once.

In NavigationScreen, the branch that ends by setting routeReady = true is where a route's guidance becomes ready. Nothing in that branch tells the car host that guidance is running, so a route resumed from the database reaches the guidance template without any report to the NavigationManager. The fix is to call into AndroidAutoManager right there. Its stopNavigationManager method is the one I intend to use, with a comment saying that the car hears guidance runs. That name is unclear for this job, so I need to check that it really reports navigation as started before relying on it. I prefer going through the manager over calling NavigationManager from the screen, so the car-service handling stays in one place. I also need to check that no other path already reports a start for the same route, because a second report would be wrong.

The test has to recreate the real sequence. The phone holds a pinned, unfinished route, the app's data reloads, and the car connects fresh. CarFreeDriveTest.startOnMap currently offers no way to set phone state after the app starts and before the car session begins. I'll add an overload that takes a Runnable and runs it just before startSession, and keep the no-argument form delegating to it. Inside that Runnable the test creates an "Office" record, a working itinerary, and starts the itinerary from the record.

Next, MobileApplication.refreshState() makes the car's loading screen run its set-up. The test backs out of the "not ready" message and waits 3000 ms on AppStart.run, because the map screen looks for the unfinished route a moment after it starts. The test should then pin down three things: the top screen is a NavigationScreen, its RoutingInfo shows 1.2 as the display distance, and the TestNavigationManager's navigation-started count is exactly 1.